The VIP purchase screens tag their terms and subscription links with the literal text "PaySdk.PAGE_VIP_TERMS" and "PaySdk.PAGE_VIP_SUBSCRIBE" rather than the real page keys defined by the pay SDK. Both the app and the SDK need to agree on which agreement page a key names. These links should use the SDK's actual keys so that every agreement link opens the page it names.

In VipIIActivity, both the span-building code and showAgreementText pass "PaySdk.PAGE_VIP_TERMS" and "PaySdk.PAGE_VIP_SUBSCRIBE" as quoted strings, so the key is the literal name of the constant and not its value. ClickableSpanLink and the url handler in App also match on those same quoted strings, so inside the app they agree with each other. Any key the SDK itself produces from PaySdk.PAGE_VIP_TERMS or PAGE_VIP_SUBSCRIBE will probably not match unless the constant's value happens to equal its own name. The fix is to drop the quotes and reference the constants at every producer and consumer. That means VipActivity, VipIIActivity, VipIIIActivity, VipIVActivity and VipLiteActivity, the when branches in ClickableSpanLink (which needs an import of com.tools.pay.PaySdk), and the url dispatch in App.

I am not adding app-side constants, because the SDK already owns these keys. The "user_agreement" and "privacy" literals stay as they are. The SDK values still need a look. If either one equals "user_agreement" or "privacy", the when branches would shadow each other. Neither constant has to be a compile-time constant for the when branches to work.

A test should check that a ClickableSpanLink built with each PaySdk key calls the matching open function. It should also check that a URL the SDK passes with PaySdk.PAGE_VIP_TERMS or PaySdk.PAGE_VIP_SUBSCRIBE reaches the VIP agreement or the renewal agreement respectively.